In the Robolectric test host, a dialog whose confirm button only becomes enabled after its entry animation finishes cannot be exercised. This happens with the compose-success dialog after a merge. Either the animation never plays, so the button stays disabled, or an endlessly animating view keeps the looper busy. Tests should see windows and animations behave as they would on a device, with frames arriving as the clock advances. That way a test can wait for the button to enable, tap it, and check that the follow-up event is sent.

At startup the host resets static state, grants the audio permission and registers itself for lifecycle callbacks. It leaves Robolectric's window and choreographer defaults as they are. With those defaults, windows are probably not treated as visible the way a device's window manager treats them, so view animations tied to visibility probably don't run as they would on a device. Also, choreographer frames are delivered eagerly rather than at display pace. That makes a view which animates forever a risk: it can keep re-posting frames and hold the looper. I want windows marked visible through the `robolectric.areWindowsMarkedVisible` property. I also want to pause `ShadowChoreographer` so frames come only as the clock moves. Both belong at host setup, before any activity starts. The property probably needs to be set before windows are created to take effect.

Marking windows visible has a side effect. `windowStopped` currently only calls `setWindowStopped` on the ViewRootImpl. A stopped activity would still look visible to its views, so animations on background activities would keep running. Next to the existing call, I'll call `dispatchAppVisibility` with the inverse of `stopped`, guarded by the same null check on the root. The test should wait until `tv_sure` becomes enabled after the animation, touch 确定, and then expect the `mergeFragmentSucc` event to be sent. Other tests that drive animations may also need checking under the paused clock.